The two hooks for type-0 callbacks have opaque names, so anyone subclassing the callback class cannot tell that one reports service URLs loading and the other reports them failing. They need clear names so integrators override the right one.

Type 0 reaches the class by two routes. On the string path, the first switch calls onStringEventZ with code, subcode and the string. On the payload path, handleCallbackData calls onCodeEventF with the dispatch code, as its Javadoc says. Both base methods are empty, so they exist only to be overridden, and their names say nothing about what they mean. I read the payload route as the success case and the string route as the failure case that carries a message, so I am renaming them onServiceUrlsLoaded and onServiceUrlsFailed. Signatures, argument order and dispatch stay as they are.

Renaming is better than adding new hooks alongside the old ones. Keeping both names would leave two empty methods for each event and make it unclear which one to override. The risk is that a subclass still overriding an old name stops being called without any error, so I still need to search the project for overrides and callers. A test should check that a type-0 string callback calls the failure hook with code, subcode and text, and that a type-0 payload calls the success hook with the dispatch code.